TrainingStore is hard to maintain because loading and saving the training plan goes through helpers with unclear names. They read and write text, wrap errors and supply empty collections, but nothing in their names says so, and the same helpers appear in other stores and screens. I want this code to use plain, recognisable Kotlin standard-library calls so a reader can see what happens. The file must still be read and written as UTF-8 text. A broken trening.json must still be set aside as trening.json.zepsuty, and a missing or unreadable file must still give an empty plan. Behaviour should otherwise stay the same.

Today the TrainingStore constructor reads trening.json with e1.a_2.n, parses it with Support.parseTraining, and on any Throwable stores the result of O4.l_2.n(e) instead. It then checks whether the value is an instance of Z3.i_2 to decide if loading failed. On failure it renames an existing file to trening.json.zepsuty and starts from a TrainingData built with a4.v_2.l and a4.x_2.l as empty values, ExerciseCatalog.plans(), 90 and 0. Saving sets the in-memory state first, then writes JSON to a .tmp file with e1.a_2.o and renames it over the real file. If the first rename fails, it deletes the target and tries the rename again. Errors are caught and handed to O4.l_2.n. Nothing is wrong in what the code does. The trouble is that none of those names says what it does, which makes the failure path especially hard to check.

From how they are used, these map onto standard Kotlin calls. The read helper is FilesKt.readText, and the write helper is FilesKt.writeText. O4.l_2.n is ResultKt.createFailure, Z3.i_2 is Result.Failure, and a4.v_2.l and a4.x_2.l are CollectionsKt.emptyList() and SetsKt.emptySet(). I plan to pass Charsets.UTF_8 explicitly. The old helpers probably used UTF-8 as their default, and stating it makes the encoding visible, which matters for Polish names stored in the plan. I could write a small local wrapper instead, but that only adds another name to learn. Calling the standard library directly is what the rest of the project can share. The `instanceof Result.Failure` check keeps the existing pattern of a catch-all `Object loaded`, so the control flow does not change shape.

The edge cases to keep are three. A missing file fails to read and gives defaults, but it is not renamed because exists() is false. A corrupt file is renamed aside before anything can overwrite it on the next save. A save with a failed write still leaves the in-memory state updated. The comment in the save method names the error sink, so it needs updating too. The same replacements belong in TrainingTask (CSV export and joinToString), TrainerStore, AtlasMapStore and AppUiKt (copyInto, coerceIn), so the names line up across the project.

Tests should cover several cases. A valid trening.json must load unchanged. A malformed one must give the default TrainingData with 90 and 0 and leave trening.json.zepsuty on disk. A missing file must give defaults and create no .zepsuty file. After a save followed by a fresh load, the data must round-trip, including non-ASCII text, and no .tmp file should be left behind.